The UnityGameActivity that UpdateAndDownloadTest starts for each test is never shut down. Live activities then pile up across tests and can leak state into later tests. Each test should bring its activity through the full lifecycle to destroyed before the next test starts, so tests stay isolated.

Right now start() builds the activity with Robolectric.buildActivity(UnityGameActivity.class).setup().get() and keeps only the activity. stop() unregisters from EventBus and stops the LocalServer, but the activity stays resumed. Anything the activity registers or schedules while it runs probably outlives the test. To tear it down I need the controller, so I'll keep the ActivityController in a field, take game from controller.get(), and in stop() call controller.pause().stop().destroy() before the other cleanup. Calling only destroy() is not enough, because the real callbacks should run in the real order, the way Robolectric drives them.

The same leak exists in the other suites that build UnityGameActivity: ScreensAndWebTest, TrackingTest, UnityGameActivityTest and AnalyticsJobsTest. They should get the same teardown, plus an @After method where one is missing. A check that the tests still pass when run in any order would confirm the isolation. Whether the activity's onDestroy fully cleans up still needs a look.